In UploadUtil, if reading the file or writing to the connection fails partway through an upload, the file's input stream is never closed. Failed uploads leak file handles, and repeated failures can exhaust them. The stream should be released whether the copy succeeds or fails.

Right now UploadUtil opens a FileInputStream on the file, then loops: it reads 1024-byte chunks, writes each one to dos and reports the running total to onUploadProcessListener.onUploadProcess. It calls is.close() only after the loop ends normally. If is.read or dos.write throws an IOException, the close never runs. The same happens if the listener callback throws. The descriptor then stays open until finalization, if that ever comes.

I'll wrap the read/write loop in a try with is.close() in a finally block. The buffer, len and curLen move inside the try, and the trailing LINE_END and boundary writes stay after it as they are now. Try-with-resources would be tidier, but it depends on the Java language level this project targets, which I still need to check, so plain try/finally is the conservative choice. One edge case: if close itself throws in finally, it can mask the original exception. That is acceptable here. A test should make dos.write (or the listener) throw mid-copy and then assert that the input stream was closed.